ManorTaskDialog breaks when the system recreates it, for example after a configuration change or process restore. Its only constructor takes taskId, so the fragment cannot be re-instantiated the usual way. Even if it were, the taskId and updateCallback from the caller would be gone. A recreated task list must not appear with missing or wrong data. It should just go away, and the caller can reopen it.

Right now ManorTaskDialog takes taskId as a constructor parameter. The companion show() builds the dialog with taskId and then sets updateCallback on it afterwards. The existing comment already notes that the callback is lost on recreation. It is worse than that: with no no-arg constructor, the fragment machinery probably cannot re-instantiate the class at all. I could keep taskId in the arguments bundle, the way ManorTrendDialog is being moved to. The callback is a caller lambda, though, so it cannot be stored that way. A restored dialog would show the list but never report updates.

So I give taskId a default of 0, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss right away. That matches what I'm doing for ManorShopDialog and ManorWarehouseDialog, which also depend on caller lambdas. The default 0 is only ever seen by a dialog that is about to close. I should still check that nothing in onCreateView or onViewCreated uses taskId or updateCallback in a way that fails before the dismiss takes effect. I also update the show() comment. A test should recreate the activity while the dialog is showing and check that the activity comes back without crashing and with the dialog gone. A fresh show() should still load the given taskId.